In applyKnowledgePoint, the knowledge point built from the picked CourseSystemLevelThree sits in a local called levelTwo1. The parameter is called levelTwo, so the code reads as if it handles two level-two objects. It is hard to tell the incoming item, the previous selectedLevelTwo and the new object apart when reading the ILA and child-flag checks. The local should have a name that says what it holds. The method must keep exactly what it does now: the same events with the same values, in the same order relative to replacing the selection.

Today applyKnowledgePoint takes a CourseSystemLevelThree named levelTwo and builds a CourseSystemLevelTwo from its name and id. It sets the ILA and child flags only when the incoming int equals 1, and stores the result in levelTwo1. It then compares this against the previous selectedLevelTwo. shouldSetFirstKnowledge holds when there is no previous selection or its id is not positive. isIlaChange holds when either the old or the new point is ILA. isChildFlagChange holds when the child flags differ or the new point is a child one. The method posts PrepareFirstSetKnowledgeEvent on a first selection, or else IlaOrChildFlagKnowledgeChangeEvent when either change flag holds. After that it replaces selectedLevelTwo, shows the point in the attached view and sets dirty.

The need is readability, not behaviour. Three things with "levelTwo" in their names meet in these lines: the parameter, the field and the local. The numbered suffix says nothing about the local's role. I rename the local to knowledgePoint, because it is the knowledge point being applied. The surrounding comments and event names already speak in those terms.

A more thorough fix would rename the parameter too, since levelTwo is really a level-three item. Callers pass it positionally, so that would be local to the method. I leave it alone to keep this a single-identifier rename that reviews trivially. The field selectedLevelTwo keeps its name, since other methods in the presenter, such as refreshKnowledge, probably use it. Related files are getting the same treatment for names like end2, bitmap1, courseDuration1 and times2, so this fits one consistent naming cleanup.

Care points are mechanical. Every use of the old name has to change, including the lambda passed to ifViewAttached, which captures the local. The local is never reassigned, so it stays effectively final and the capture still compiles. The comparisons must still run before selectedLevelTwo is reassigned, and the order of the post calls, the assignment, the view call and dirty = true must not move. Nothing outside the method refers to the local, so no other code in this file needs to change.

Tests should pin the existing behaviour so the rename provably changes nothing. With no previous selection, only the first-set event fires, carrying the new id, name and flags. With a previous non-ILA, non-child point and a new ILA point, the change event fires. When both points are plain and neither child flag is set, no event fires. A flag value other than 1 maps to false. After the call, the view receives the same object that is now selectedLevelTwo.